When a user's profile changes, the profile-picture broadcast carries only the user's number. The receivers cannot tell whether the picture changed or something else did, so they don't refresh correctly. The broadcast should carry what the receivers need to tell the two cases apart.

Right now the method in ProfileNames builds an Intent with the action com.x2one.flow.PROFILE_PICTURE_INTENT, limits it to our own package, and puts only PROFILE_PICTURE_USER_NUMBER on it before calling sendBroadcast. The receivers read a picture change from PROFILE_PICTURE_URI and any other change from PROFILE_PICTURE_TYPE, so with neither extra present they have nothing to act on. I'll look for the avatar at StoragePaths.PROFILE_DIR + number + "/avatar.png". If it is a regular file, I send its file Uri as a string under PROFILE_PICTURE_URI. If not, I send PROFILE_PICTURE_TYPE set to "profile". Checking isFile rather than exists keeps a directory or a missing path from being announced as a picture.

I still need to check that the receivers parse the URI string the way I send it, and that PROFILE_DIR ends with a separator. A test should broadcast for one number with an avatar file on disk and assert the URI extra is set, then broadcast for one without a file and assert only the type extra is set.